The video export helper still calls the old names on the image object and on the editor for setting playback speed and starting an export. Those methods have been renamed elsewhere in the project, so this helper needs to use the new names to keep compiling and exporting.

Right now the helper calls imageObject.setSpeed(media.getSpeed()) in the branch that does not set a clip range from trim start and trim end. It then calls editor.startExport(...) with the destination path, the video and audio configurations filled by VirtualVideo.getMediaInfo, and an EnhanceVideoEditor.ExportCallback. The speed and export methods have been renamed, and the effect renderer is moving to new names in the same effort. So these call sites need to point at the new names.

I am doing a straight rename, not adding wrappers that keep the old names, so the API stays consistent. The arguments, the branching on trim, and the callback body with its cancelled flag all stay the same. The new applySpeed and exportVideo should behave exactly like setSpeed and startExport did, and that still needs a check where they are defined. I also need to search for any other callers of the old names. A test should export a speed-adjusted clip and a trimmed clip and confirm the output matches what it was before.